The document list controller is full of casts that add nothing. Builder calls are wrapped in casts to the builder type they already return, path elements are cast to NavigationPathElement when the list is already typed that way, and sublists are cast back to ImmutableList. This clutter makes the navigation and search code hard to read and review, and it hides the few casts that actually matter. The same pattern appears in other classes that build immutable lists and sets. I want these casts gone, with compilation and behaviour exactly as they are now.

The controller builds search terms by chaining calls on raw ImmutableSet.Builder locals. The search-result path merges a cached term's extra shortcut terms into both the shortcut and extra sets. The team-drive path adds one shortcut term to both sets. Each chained call is wrapped in a cast back to ImmutableSet.Builder, but the locals are already declared as that raw builder type, and addAll already returns the builder. The casts change nothing. The path-handling code has the same problem. The last element of the restored path list, taken with get or with Iterables.getLast(immutableList, null), is cast to NavigationPathElement. The back handling and the leave-search handling cast pathElements.subList(...) to ImmutableList before passing it to updateNavigationPath or navigateToPath.

Nothing here is broken at runtime. The problem is readability. When every call carries a cast, a reader cannot tell which casts narrow a type and which only restate it. That matters most in the criterion and back-stack logic, where a wrong element type would be a real bug.

I only remove casts whose target type the expression already has, so each call resolves to the same method and returns the same value. The set builders held in locals lose their casts completely. I remove the NavigationPathElement casts on the typed list accessors. I remove the ImmutableList casts on subList, on the assumption that the list's own subList returns an ImmutableList. If the compiler rejects any of these removals, that cast was load-bearing and goes back. I do not rewrite the builder chains into something different, such as ImmutableSet.copyOf or Sets.union. That would be a real code change, and its ordering and copying behaviour would need separate review. The goal here is to keep each statement the same and only strip the noise.

Some casts stay. Where a builder is created inline with the diamond operator and no target type, as when a new path element is appended to the current path or when cached shortcut terms are merged with the new set, I remove only the outer redundant casts. The innermost cast to the builder type stays, because it may be what gives the following calls their builder return type. Whether it can go as well still needs a look. The cast on Iterables.getLast(pathElements) in the leave-search path also stays for now, because I have not confirmed how pathElements is typed there. The forceCopy handling and the edges of the path logic keep their meaning. getLast with a null default still maps an empty path to COLLECTION mode, and the size()-1 sublist bounds stay as they are.

The same cleanup belongs in other classes that chain casts onto builders in the same way. Those include SortKey, DownloadJournalPref, PromoLauncher, CreateNewDocActivity, DownloadNotificationHandler, MergedDocListAdapter and FlagStore. Related typed accessors get the same treatment: NavigationPathUtils' getLast, the journal get in the notification handler, the Pair's Integer second and FlagStore's generic return. Doing these together keeps the style consistent.

The change should be behaviour-neutral, so the tests should confirm that nothing moved. The module must compile without new unchecked warnings turning into errors. Existing tests should cover three cases. First, a search started with a cached search term yields shortcut and extra sets containing both the old and the new terms. Second, the team-drive search adds its term to both sets. Third, back navigation pops exactly one path element, and leaving a search drops the last element.